The helper in the product management screen that counts selected products for the current category is called `getTotalSelectCount2`. The trailing "2" suggests a second variant or an older method that should exist alongside it, but nothing in the class explains it. That makes the code harder to read and invites mistakes when someone goes looking for the "first" version. I'd like the helper to have a plain, descriptive name, with every caller updated to match. Nothing on screen should change: batch button labels, the progress overlay and the selection info must keep showing the same counts.

`getTotalSelectCount2` is a private helper. Per its doc comment, it returns the selection size for the current category, or 0 when there is none. It relies on `mSelectType` and looks up `mSelectOnList` or `mSelectOffList` by `mCurrentFragment.getCategoryId()`. The "2" suffix carries no meaning I can find. It only makes readers wonder whether a sibling method exists or used to exist. The fix is a rename to `getTotalSelectCount`, which matches what the method does and what its comment says.

Before renaming, I need to confirm the class has no other method with that name. If it did, the rename would clash or silently change which overload is called. The helper takes no arguments, so a clash would be a compile error, not a silent change. That is reassuring, but I'll still check. I'm keeping the body, the doc comment and the `mCurrentFragment` non-null precondition as they are. This is a naming cleanup only, not a chance to revisit the counting logic.

Every call site has to move with it. In the tab-switch handler, the count feeds the "批量下架" and "批量上架" button labels. In the add-product path, it sets the "0/N" text on `tvProgress`. `addProductSuccess` passes it to `showProgress` together with the select-all checkbox state. It is also passed to `updateSelectInfo` in two places: after the select-all toggle handling, and after an item's selection changes. Since the method is private, no other class can call it. Any caller I miss in this file will fail to compile, so the compiler gives me a full checklist.

There is no behaviour change to test, so the key check is that the project builds and the screen acts as before. A quick manual pass should cover switching between the on-shelf and off-shelf tabs and confirming the button counts. Select-all should be toggled, and single items selected and deselected, to watch the selection info update. A batch add should show the progress overlay starting at zero of the selected count. If any unit tests reach this helper indirectly, they should pass unchanged.